The PDF viewer screen picks what to show (user agreement, lease contract annex, help and feedback, household notice) from an integer mode, but the mode names are meaningless (MODE_ONE, MODE_TWO, MODE_THERE, MODE_FROU, with typos), and callers across the app pass bare numbers like 0, 1, 2 and 3. That makes it easy to open the wrong document and hard to tell what a call does. Each caller should clearly say which document it opens, with behaviour left unchanged.

Today the viewer reads the mode from the intent extra under ModeKey and defaults to 0, the user agreement, when the extra is missing. Value 0 shows "用户协议", 1 shows "租赁合同附件" and 3 shows "住户须知". Everything else, including 2 and any unknown value, falls through to the help and feedback branch. The constants that name these values are MODE_ONE, MODE_TWO, MODE_THERE and MODE_FROU. They only say a position, and two are misspelled. So no caller uses them. The about screen passes 0, the settings screen passes 2, and the house details screen passes 1 and 3 as literals.

I rename the constants after the documents: MODE_USER_AGREEMENT, MODE_CONTRACT_ANNEX, MODE_HELP and MODE_HOUSEHOLD_NOTICE. Each keeps its value, so anything already stored in an intent still maps the same way. I could switch to an enum or separate launch methods, but that changes how the extra is passed. The int constants are the smallest change that makes call sites readable. The branch order and the fallback to help stay the same. I update the comment so it no longer lists the old names.

Every caller has to move to the named constants: AboutActivity, SettingAvtivity and HouseInfoDetailsActiviy. The same readability pass in the house details screen also swaps its bare subtitle-bar and empty-view numbers for their named constants. Anything else that still refers to the old names will fail to compile, which makes missed spots easy to find. A test should pin down that each constant opens the matching title, that a missing extra gives the user agreement, and that an unknown value still gives help and feedback.